Several controllers and view models import classes under misleading aliases. dagger.Lazy is renamed Provider, AccountSelectors is renamed RootAccountManager, and ActivityStackTracker is renamed ActivityController. Someone reading NotificationController cannot tell that a "Provider" is really a Lazy, and cannot tell which type is injected. These aliases should go, so every import and declaration uses the type's real name. Behavior must stay the same.

In NotificationController, the constructor declares its dependencies as Provider<DebugErrorHandler>, Provider<ReleaseErrorHandler> and Provider<ActivityController>. Through the aliases these are actually dagger.Lazy and ActivityStackTracker. The root-token check in the push pipeline calls RootAccountManager.selectAccountType(...), which is just AccountSelectors. The "Provider" alias is the most dangerous one, because javax.inject.Provider and dagger Lazy have different semantics: Lazy caches its value, while Provider may return a new instance on each get(). A reader could draw the wrong conclusion about instance lifetime. The ActivityController alias sits in the same package as ActivityStackTracker and hides that class's real name.

My fix is to drop each `as` alias and write the real name at every use site: in the constructor parameter types and in the AccountSelectors call chain. The bodies do not change. I am removing the aliases outright rather than picking clearer ones, because the real names are already descriptive. The Provider alias also appears in BluetoothController, DeviceTokenRegistrar, EndpointViewModel and BikeRentScanViewModel, alongside other aliases, and those need the same treatment so the codebase stays consistent. In this file the only risk is a clash with an existing name called Lazy or AccountSelectors, which would probably show up as a compile error. Since the types resolve to exactly what they did before, the check here is that the project still compiles; a behavioral test adds nothing.